The project keeps its own mutable boolean and long holder types in com.calvotro.ihour, even though the Kotlin runtime already provides equivalent Ref holders. The duplicate types should go away, and every caller should use the standard runtime holders. That leaves less to maintain.

This list-item file imports BoolRef and LongRef from com.calvotro.ihour. It uses them as shared mutable cells: flags like isShowingDialog or isManualCanceled are read at invoke time by the lambdas that capture them. Kotlin's Ref.BooleanRef and Ref.LongRef have the same shape, a public mutable element field. So the project-local copies probably duplicate them, and they can be retired across the codebase. That includes the Java ClickActionHandler, which will construct Ref.BooleanRef directly.

I import them under aliases, with BooleanRef as BoolRef and LongRef by its own name. That way the bodies of this file and its siblings keep compiling without renaming every use, rather than rewriting each reference. I still need to check that every use goes through the element field and nothing relies on extra members of the old classes. Every other importer has to switch in the same sweep before the old types can be deleted. Tests should confirm that a flag written by one holder-sharer is still seen by the other when read at invoke time.